When an HTTP response has a Content-Encoding (for example gzip) and a Content-Length, the response builder reads the body wrongly. The Content-Length is the size of the encoded bytes, yet it is used as the size of the decoded data, so the body comes back truncated or mis-sized. Compressed responses should decode to their full content.

Right now the builder wraps the raw `inputStream` in whatever `ContentDecoderFactory.getContentDecoder` returns for the Content-Encoding header. It then builds the `DataBuffer` from that decoded stream, passing `contentLength` as the expected size. That length describes the bytes on the wire, not the decoded bytes, so any compressed body larger than its wire size is cut off or misread. The decoder may also read past the body's end on the connection, since nothing limits the raw read to the declared length.

My fix applies when there is an encoding and a non-negative length. I first read exactly `contentLength` raw bytes into a `DataBuffer` and decode from a `ByteArrayInputStream` over them. The outer buffer then gets -1 as its length. I still use `contentLength` when `decoder == inputStream`, which is probably the no-encoding case. If an encoding is present but the length is unknown, the decoder reads the stream directly, also with -1. A test should send a gzip body with Content-Length and check the full decoded content, plus an unencoded body to confirm it is unchanged.